The track-info runnable in the Audio542394 screen keeps its activity and audio item in fields named this$0 and val$item. Those names are hard to read and do not say what they hold, so every line of run() is harder to follow than it should be. I'd like the fields to have plain, descriptive names, matching the sibling runnables and callbacks being tidied the same way. The dialog must behave exactly as it does now.

Today the class has two final fields, this$0 for the Audio542394 activity and val$item for the AudioItem. The constructor fills both. run() then removes dialog 3, hides the progress indicator and clears the info fields. It copies the item's title and description, blanks artist, album, year and shoutcast, shows the fields, sets showingTrackInfo to true and calls showDialog(2). Nothing is wrong with that behaviour. The only problem is that the dollar-sign names are unclear and read like noise in every statement. I'm renaming them to activity and item, which mirrors the constructor's roles. I'm doing the same in the track-info callbacks and in the Audio531490 and Audio531482 runnables so the family reads consistently. I'm keeping explicit this. qualifiers rather than dropping them, to keep the change small.

This should be a pure rename, so the order of calls and every assigned value stay as they are, including the blanking of artist, album and year. The fields are package-private, so I still need to search the package for any outside reference to this$0 or val$item on these classes. I expect none, but it is worth confirming before relying on it. A test should build the runnable with a stub activity and an item that has a known title and description. After run(), it should check that title and description carry over, that the other four fields are empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.